The helpers that register text fields and the hook they call are named as if they respond to clicks, but they actually fire when the text changes. Readers are misled, and at least one comment describes the behaviour wrongly. Every screen should use names that describe edits, with no change in behaviour.

In BaseActivity, `setTextClickListeners` hands off to `setDelayedTextClickListeners(100, ...)`. That method subscribes to `RxTextView.textChangeEvents`, skips the first emission, probably applies a short delay, and calls `onTextViewClicked`. Nothing here listens for clicks, so the name is simply wrong. ChangeLoginPasswdActivity even has a comment saying Save follows the text "only as of the last click", which the code contradicts. The behaviour is what every screen wants, so I am renaming rather than adding a real click listener. The new names are `setTextEditListeners`, `setDelayedTextEditListeners` and `onTextEdited`.

Every subclass has to be renamed together, including this activity's setup call and its override. Overrides carry `@Override`, so any one I miss fails to compile. Comments that mention the old name need updating, and the wrong ChangeLoginPasswd comment needs correcting. A test should confirm that typing in a registered field still triggers the hook and that the initial emission is still skipped.